The download-state callbacks are split across several differently named and differently packaged host interfaces, so the game detail page's listener doesn't match the single loader that now applies install, uninstall and download events. The detail page should keep refreshing its download button when any of these happen.

Right now GameDetailDownloadListener implements a DownloadItemsHost from the download.callback package. Its onItemsChanged and onItemsRefreshed both pass the first item to page.onDownloadItemChanged. Other listeners implement their own same-named interfaces from the state and loader packages, with unrelated method names. HomeDataLoader now drives one DownloadItemsHost in the data.loader package with three callbacks. It calls onItemsAdded for an install, onItemsUpdated for a download record and onItemsRemoved for an uninstall. So this listener has to switch its import to that interface and rename its methods. I map the old onItemsChanged to onItemsAdded and onItemsRefreshed to onItemsRemoved, and both keep forwarding to page.onDownloadItemChanged. The class also has to satisfy onItemsUpdated, and that still needs a look.

The list.get(0) calls stay unguarded. That holds up because the loader only calls the host when its changed list is non-empty. A test should send install, uninstall and download-record events for the page's game and check that the page is refreshed with that item each time. An event for another game should leave the page untouched.